The MainActivity class has eight long-click handlers that each build and show a confirmation dialog, and each one keeps the dialog in a local variable named alert11. The name is unclear and says nothing about what the variable holds. That makes the repeated handler code harder to read and review. I want the variable in all eight handlers renamed to something plain and descriptive that states it is the alert dialog. The app must behave exactly as before: the same dialog, still closable by a tap outside it, shown the same way.

Each of these listeners in MainActivity ends the same way. It calls builder.create() to get an AlertDialog, stores the result in a local named alert11, calls setCanceledOnTouchOutside(true) on it, calls show(), and returns true. Just before that, each one sets up a button listener on the builder that calls dialog.dismiss(). There are eight copies of this block in the file, and every copy uses the same unclear name, alert11. The number suffix means nothing here. There is only one dialog per handler, so there is nothing numbered to tell it apart from.

The fix is to rename the local to alert in all eight places. A plain name fits because the variable is only used for two calls right after it is created, and its type already says it is an AlertDialog. I also thought about pulling the shared create, set-cancelable and show steps into one helper method. That would remove the duplication, but it is a bigger structural change than this cleanup is for. The request is about readability of the name only, so a rename keeps the change small and easy to review.

Scope is the main risk. Each alert11 is declared inside its own anonymous listener method, so renaming one cannot clash with another. I still need to check two things inside each handler scope: that no other local, field or lambda parameter is already called alert, and that nothing later in the method refers to alert11. In every copy I can see, the variable is used only on the two lines right after it is declared, and then the method returns. Other parts of the file probably use alert11 or alert as well, and those need a quick search so the file stays consistent and still compiles.

The behaviour does not change. The same builder produces the dialog, it is still cancelable on an outside touch, it is still shown, and each handler still returns true so the long click counts as consumed. There is no new logic to test. A successful build is the main check. Beyond that, I would do a manual pass or use an existing UI test that long-presses each of the eight targets and confirms the dialog appears and closes on a tap outside it.